Threads started by ThreadPool cannot be told apart in thread dumps, profilers or logs, which makes stalls and leaks hard to trace. Its worker threads should carry a recognisable name with a running number, run at low priority, and not keep the process alive on shutdown.

ThreadPool builds its ThreadPoolExecutor with a PriorityThreadFactory at priority 1. As far as I can tell, that factory only sets priority, so the threads get generic names. It probably does not make them daemon threads either; I need to confirm that before relying on it. I am replacing it with a shared concurrency-library factory, PoolThreadFactory, which takes both a priority and a name. I pass it "ThreadPool", so threads come out as ThreadPool-1, ThreadPool-2 and so on. They are daemon threads, and their priority is clamped into the Thread range. Priority 1 is Thread.MIN_PRIORITY, so the clamp leaves it as is.

The ScheduledThreadPoolExecutor still uses its default factory, so scheduler threads stay unnamed. That is a possible follow-up. The worker thread's method is now called post instead of enqueue. That rename happens in the worker class, and I still need to find any other callers of enqueue. A test should check that executor threads are named "ThreadPool-" plus a counter starting at 1, are daemon, and run at priority 1. It should also check that executeOnWorker still runs the task.